The rental card binding and its sibling bindings implement click callbacks through types and methods with unclear names (the listener class a_2 with interface a_3, and a handler method called a). They also expose a full refresh under a nonstandard name. They should use the standard data-binding callback listener types and method names, so the bindings plug into the data-binding runtime and tooling the normal way and are readable.

Right now RentalCardBinding implements android.databinding.b.a.a_2.a_3. It builds its cardClickListener as a new a_2(this, 1) and handles clicks in a method named a(int, View). That method reads mRental and does nothing when it is null. The constructor finishes by calling markAllDirty, which sets the full-rebind bit 256 that every mask contains. These names say nothing about what they do. They probably do not line up with what ViewDataBinding and the generated callback classes expect. In particular, the full refresh is probably meant to be the invalidateAll method, not a separate markAllDirty. I'll switch the interface to OnClickListener.Listener, build the listener with OnClickListener(this, 1), rename the handler to _internalCallbackOnClick, and rename markAllDirty to invalidateAll, keeping the method bodies as they are.

The same renaming has to happen in RentalItemBinding, IconTextBinding and RentalFormBinding. RentalFormBinding is the tricky one. It overloads a for click, focus and touch, and each overload needs its own named callback on the matching listener type. Its comment that still points to "a(int, View)" should probably be updated. Any other callers of markAllDirty still need a look. A test should check that a card click reaches the rental when one is set and is ignored when none is. It should also check that invalidateAll causes a full rebind.